The script editor and the comparison editor each define their own editor input class, and the two are nearly identical. I want one shared input for both, so opening a script from the script manager keeps working: same tab name, and one editor per script.

Right now ScriptBoss opens a script by wrapping the ScriptDoc in ScriptEditor.Input. That class matches CompareEditor.Input almost line for line. Both compare by the identity of the doc, hash with System.identityHashCode, and return null or false for everything else. The only real differences are the name fallback and the tooltip. I'll replace both with one shared input that holds the doc as an Object and a Supplier<String> for the name. Here I pass ((ScriptDoc)doc)::getName. The cast is probably needed because IScriptDoc doesn't expose getName; worth checking. Because the name is a supplier, it is read fresh each time it's asked for, just as the old getName was. Scripts keep no "Untitled" fallback, as before.

The shared input's tooltip is just the name. So ScriptEditor now sets its title tooltip from model().path itself, and model() casts the shared input's doc back to ScriptDoc. The old tooltip fell back to the name when path was null, so I still need to check how untitled scripts look with a null path. A test should pin down two things. Opening the same ScriptDoc twice must reuse one editor, because equality is by identity. The part name must follow the doc's current name.